The command handler crashes on some ordinary input. An empty command, or a single letter such as "x", "t" or "h", throws instead of being handled. Running "aq" when there is no focused mob also throws. Reading the bundled help text can silently come back truncated, because it trusts the stream to report its full size up front.

Each of these should behave gracefully. An empty command should do nothing. An unrecognised short command should fall through to the normal "show it as a message" path. "aq" without a focus should be a no-op. The help text should always be read in full.

Right now `processCommand` starts by calling `command.toLowerCase().charAt(0)` with no length check, so an empty string fails at once with an index exception. Several later branches test a second character with `charAt(1)` right after matching the first letter: "xu", "xd", "xl", "xr", "td", "tg" and "hp". When the command is just "x", "t" or "h", the first letter matches and `charAt(1)` throws before control can reach the fallback that shows unrecognised input as a message. The "aq" branch writes `focusMob.x` and `focusMob.y` straight through `GameState.getInstance().focusMob` and fails if nothing is focused.

For the empty command I return at the very top of `processCommand`. Nothing sensible can be done with it, and showing an empty message would just be noise. For the two-letter prefixes I put `command.length() > 1` inside each condition, after the first-letter test and before `charAt(1)`. Because `&&` short-circuits, the later `substring(2, command.length())` is only reached once the length is known to be at least 2. A failed match then moves on to the next `else if` exactly as before, so a lone "x", "t" or "h" still ends up in the generic message path.

I could instead wrap the whole chain in a catch for index exceptions. That would hide genuine bugs in the individual handlers and make the control flow harder to follow. I could also restructure the dispatch entirely, but that is far more churn than these crashes justify. Guarding each `charAt(1)` keeps every branch's meaning unchanged for valid input.

For "aq" I wrap the two assignments in a null check on `focusMob`. With no focus it simply returns, which matches what the command means: there is nothing to push off-screen.

The help-text reader currently sizes a byte array from `inputStream.available()` and does a single `read(buffer)`. `available()` is only an estimate, and one `read` may return fewer bytes than requested, so the text can come back cut short or empty depending on the stream implementation. I'll copy the stream into a `ByteArrayOutputStream` byte by byte until `read()` returns -1, then decode that with UTF-8 as before. Reading one byte at a time is slow in principle, but the file is small help text, and the simplicity is worth it. The `IOException` path still returns null.

The same kind of hardening is going in alongside this elsewhere. The settings form should skip parsing empty rest-delay and attack-range fields. The waypoint thread should tolerate an empty waypoint list and clamp its index. The record storage should close its store after each operation.

Tests should pin down several things. Processing "x", "t" and "h" each produces a "showMessage" with that text. Processing "" produces nothing at all. After the existing "aq" check, setting `focusMob` to null and sending "aq" again must not throw.